The broadcast receivers post bus events with generic names like DebugFlag, EnableFlag, IntHolder and EmptyMarker. Nothing in those names says what happened, and WebActivity's subscribers dispatch purely on type. Each system event needs its own descriptively named type so the event flow can be read and subscribers cannot mix up events.

PowerConnectionStateChangedReceiver posts a DebugFlag carrying whether the intent action is ACTION_POWER_CONNECTED, and WebActivity's OnPowerConnectionChanged subscribes to DebugFlag. Because Otto-style buses dispatch on the parameter type, a generic name like DebugFlag invites accidental reuse. If any other code posts DebugFlag, it would wrongly trigger the power handler. That is probably worth checking before renaming. The same pattern applies to the headset, Bluetooth and location receivers with EnableFlag, IntHolder and EmptyMarker.

I give each event its own class named for what happened and update both sides: the poster in each receiver and the matching @Subscribe method in WebActivity, including their javadoc. The new power event's constructor takes a boolean. Since the WebActivity handler needs the value, the field it reads has to exist on the new class. I also need to confirm that the old generic classes have no other users before deleting them. A test should post each new event and assert that only its handler fires, with the connected state passed through.